On the contact detail screen, tapping a mobile number row does something, but a long press on either mobile number row does nothing. Users expect a long press to offer a secondary action on the number, such as copying it, so both number rows should respond to it.

In ShowContactActivity, each of the two mobile rows, mLlMobile1 and mLlMobile2, is made visible only when the contact has that number. It gets the activity as its click listener and its TextView filled from mContact. No long-click listener is registered, so a long press falls through with no effect. The activity already acts as the click handler, so the simplest fit is to make it implement View.OnLongClickListener too and pass this to setOnLongClickListener on both rows, inside the same blocks that set up the click listener. That way hidden rows never get a listener either.

The class declaration then has to add the interface, and an onLongClick method must switch on the view id. It should read the number from the matching row's text or from mContact and return true so the short click does not fire too. What the long press actually offers, copy or otherwise, still needs deciding in that handler. A test should check that a long press on each visible row triggers the action for the right number and that a plain tap still behaves as before.